The click listener behind several dialogs is hard to read. Its constructor parameters have meaningless names such as `baseActivity` and `i`. Its branches carry leftover statements that do nothing: an unused local copied from a static field, and a bare `getClass()` call on the cast activity. A local variable named `activity2` hides what it holds. Clean this up so each branch plainly states what it does. Behaviour must not change: the same intents, request code, player teardown and finish order. This is part of a wider readability pass over similar small listener classes.

Today `DialogActionClickListener` takes `baseActivity` and `i` and stores them in `host` and `mode`. `onClick` then switches on `mode`. In mode 0 it casts to `CityListActivity`, reads `CityListActivity.defaultValue` into an unused local, calls `activity.getClass()`, and starts an activity for result with request code 90. In the default branch it does the same kind of thing with `SpeedometerActivity.sKeepScreenOn`: an unused boolean and a `getClass()` call before `startActivity`. Mode 1 casts to `RTOExamActivity` as `activity2`, tears down `timerPlayer` if it is set, removes `countdownTask` from `handler`, and finishes.

The dead statements look like null-check residue. The cast result is dereferenced on the very next line anyway, so dropping `getClass()` loses no failure mode. The static reads are plain field loads with no visible side effect. Removing them still needs a quick check that those statics are not backed by anything with initialization side effects, but a static field read alone is probably harmless.

I'll rename the constructor parameters to `host` and `mode` to match the fields, and rename `activity2` to `examActivity`. I'm keeping the switch structure and the encoded intent strings exactly as they are; I don't touch or interpret the strings. The same cleanup applies across the sibling listeners and runnables. There the cleanup also drops the shadowing locals that copy fields, and uses `Window.FEATURE_NO_TITLE` in place of the literal 1.

A test should pin down three things. Mode 0 launches with request code 90. Mode 1 leaves `timerPlayer` null, removes the callback, and finishes. Any other mode starts the speedometer's intent.